Several callback parameters and locals across the app carry misleading names. For example, the audiobook file and folder callbacks call their strings intentAction and intentType, or name and path, when they actually carry an album/folder name and a file title. Rename them so the names say what the values are, with no change in behaviour.

In the file fragment, bookFileItemClick and bookFilePlayClick take parameters named intentAction and intentType. Both ignore the first argument and pass the second to replaceFileWithPlayFragment with null in front. The listener interface names the same pair name and path. Its doc comment calls them a display name and a path. In practice the values are the folder (album) name and the file title, so none of these names fit. I am renaming the parameters to folderName and fileName in the interface and in the fragment, and updating both doc comments. I am doing the same for the folder listener and its fragment. The calls made stay exactly the same.

While I am at it, I am fixing other unclear names elsewhere, such as r, url, reward and mechanicalPosition. Java does not tie overriding methods to parameter names, so no adapter callers need to change. Behaviour is untouched, so no new test is needed beyond the existing build still compiling.